Calling getExperienceId on a PrayerActivityExperienceModel whose experience ID was never set (for example one made with the activityId/experience constructor) throws a NullPointerException. Callers should get 0 instead, so that a freshly built model can be read without crashing.

In PrayerActivityExperienceModel, experienceId is a boxed Integer that stays null until setExperienceId runs, but getExperienceId returns a primitive int. Returning the field directly auto-unboxes it, and unboxing null throws NullPointerException. The constructor taking activityId and experience leaves experienceId null, so anything that reads the ID from such an object crashes. Today the Javadoc only warns callers not to do that, which is fragile.

I'll make the getter return 0 when the field is null and otherwise unbox the value. I'm keeping the field as Integer rather than making it a primitive int, because the null state may still matter, probably for serialization or other code that checks whether an ID was assigned. That needs a look before anyone changes the field's type. The getter's int return type stays the same, so callers don't change. Both Javadoc comments, on the field and on the constructor, need rewording to say the getter returns 0 instead of throwing. A test should build the model with the two-argument constructor and assert that getExperienceId returns 0. It should also check that after setExperienceId the getter returns the value that was set.